Our Robolectric test host for services and broadcasts leaks state and misorders events. Across tests, receivers registered by activities from earlier tests still hear the current test's local broadcasts. When an activity binds a service in onStart, queued work such as a started service's reply runs before the activity has registered its receivers, so the reply is lost. Service stop tracking is also wrong: a plain stopSelf or an outdated stopSelf(id) is treated as a stop even after a later start. Services should behave as on Android.

Today, when the application object changes between tests, AppHost clears its services but leaves the LocalBroadcastManager singleton alone. That singleton holds every receiver registered so far, so activities from earlier tests keep receiving broadcasts. I'll null its static mInstance at the same point where clearServices runs, so a fresh manager is built for the new application. Using reflection is fine here because this is test-only host code.

When a service is first needed, the code calls Robolectric.buildService(type, intent).create(). ServiceController.create runs the main looper, which drains queued work. If an activity's onStart binds the service, that drain can deliver a started service's answer before the activity has registered its receivers in the same onStart. Calling controller.get().onCreate() directly avoids that drain. I should check whether anything relied on the looper flush there.

Stop detection in destroyIfStopped currently treats isStoppedBySelf() as enough on its own. But ShadowService probably sets that flag for stopSelf(id) too, so an outdated id would count as a stop. I'll accept the flag alone only when both stop ids are 0, which is what a plain stopSelf() leaves. Otherwise the stop must match the last start id. That only holds if a new start clears earlier stop state. So before onStartCommand in deliver, I'll reset selfStopped, stopSelfId and stopSelfResultId on the shadow through reflection. Those field names need checking against the Robolectric version we use.

Tests should pin down four things. A broadcast in one test does not reach an activity from a previous test. An activity binding in onStart still receives a started service's reply. stopSelf(oldId) after a newer start leaves the service alive. Plain stopSelf() followed by another start keeps the service running.